The fragment view-model factory ignores dependency injection: it always hands back the default factory. View models the app's components are meant to provide, such as the weather tab's WeatherViewModel, never receive their injected dependencies. Fragments should get injected view models where keyed, and default creation otherwise.

Today `d_2.U(fragment, factory)` returns the incoming factory unchanged, so every view model is built by default creation and the component graph is never consulted. To fix this, I look up the fragment's generated component through `app.component.ComponentHolder`. If it is a `di.FragmentComponent`, I reach its `appComponent` and call `provideRepository()`, which gives me a builder whose `keys.keys` map records which view-model class names are injected. I wrap the factory: keyed classes are built through `di.NetworkModule` on the builder's `viewModelComponentBuilder.applicationComponent`, and every other class goes to `factory.create(modelClass, extras)`.

If the fragment is not a holder, or its component is not a `FragmentComponent`, I return the original factory unchanged. That keeps the old behaviour rather than failing. A map value that is absent or false also falls back. The weather tab's injector becomes an alias of `alarm.AlarmEntryPoint`, since the tab has nothing to inject. Tests should check that a keyed `WeatherViewModel` comes from the component, that other classes reach the default factory, and that a non-holder fragment returns the original factory.